The server restart/stop test is flaky. As soon as "Startup completed" appears on the process output, it checks that the log file already contains that line. Sometimes the file has not caught up yet, and the test fails for no real reason. The check should tolerate that short delay so the test passes reliably.

Right now, for each action in the loop, ServerTest starts the process and reads its output until "Startup completed". It then immediately reads log/mibasmserver.log and asserts that the same text is there. The console appender is probably configured before the file appender, so the line can reach stdout before the file write lands. On a busy machine the file read can also hit the file before it exists or before the line has been flushed. That makes a single read racy.

I want to replace the one-shot assertion with a poll through TestServer.await, which is already used elsewhere, instead of adding a sleep or flushing the logging system. An IOException from a missing file should count as "not yet" and keep polling, not fail the test. The password-key and status checks stay as they are. The test should still pin down that the file eventually contains the startup line, so a real logging break still fails once the wait gives up.